The test helpers don't let a test reach the home screen as a logged-in student without repeating setup. Also, settle() stops after one round, so when a reply fires another request the test asserts too early. New screen tests (ranking, study record, library) need both.

Today settle() waits until no thread named "FinalHttp" is alive and then idles the main looper once. If a reply handler sends a follow-up request, that request is in flight once the looper has idled. The test then checks state that is only half loaded. I'll loop instead: wait for no request, idle, and repeat while a request is running again. I'll pull the thread check out into a small requesting() helper so the wait and the loop condition share it. One catch: a request may not have started its thread yet at the moment of the check. The ranking test still calls settle() twice, once for my place and once for the page that reply asks for, so I won't count on the loop alone there.

Several tests need the stored login of student1, password 123456, userId 1001. So I'll add studentHome(), which sets the username and password prefs and returns startedHome("1001"). A test can still set extra prefs such as schoolId before calling it. The tests should show that a student sees their own ranking and study record, and that a guest sees no place of their own.